Throughout the payment screens, dialog button callbacks decide what to do by comparing the button or event value against the bare literal 3, meaning the right-hand (confirm/agree) button of a two-button or radio-list dialog. Readers can't tell what 3 means without a comment, and the comments that try to explain it vary from callback to callback. If the dialog's button numbering ever changes, every one of these checks breaks silently. The callbacks should refer to the right button by a shared, named value from the dialog package, with behaviour left exactly as it is today.

In PaymentActivity every OnDialogEventListener callback I care about tests `button == 3`. That covers the password-auth gate that calls `authFromLocal(cetType, false, -1)`, the one fixed to cert type "20", and the handler that turns off the "membership discount together" checkbox and shows progress. It also covers the usage-statistics agreement that leads to `popupAuth("15")`, and the two radio-list dialogs for period and month, which also require `extra != null` before reading the chosen index. The number 3 is the dialog framework's id for the right-hand button. Nothing in this file says so, and the neighbouring payment classes only hint at it through comments like "3: confirm button" or "Only button index 3…".

The fix is to name that value once in the dialog package, as a constant on DialogConstant, and to have every caller compare against `DialogConstant.BUTTON_RIGHT` in place of the literal. I prefer this to a local `private static final int` in each activity, because the meaning belongs to the dialog classes (DialogFactory, BaseDialog, ListRadioDialog) and not to any one screen. A per-class copy would just spread the magic number around under different names. Changing the listener interface to pass an enum would be cleaner in theory, but it touches every implementation and is far more than this readability fix calls for. The constant must equal 3 so that nothing changes at runtime. It should be a compile-time constant so the `switch` callers in PaymentReceiptUnregisterActivity and PaymentSettingChangeActivity can use it as a case label. I should check whether the dialog code that dispatches the value uses the same literal and could share the constant too.

Each comparison keeps its surrounding logic. The radio-list handlers still guard on `extra != null` before the `(int)extra` cast, so a cancelled dialog, or one with no row chosen, still does nothing. Callers differ in how they name the parameter: `button`, `which`, `type`, `resultType`, `buttonId`, `index`. In some of them the compared value is labelled an event "type" rather than a button. I'm treating all of them as the same right-button value because they all compare to 3 today. The comparison target is what changes, not which parameter is read.

The same substitution has to happen in the other payment callers. That means PaymentReceiptUnregisterActivity, PaymentSimplePayActivity, PaymentRequestActivity, PaymentSimpleRequestActivity, MyWalletFragment, MyWalletPaymentLayout, and PaymentSettingChangeActivity, including the dialogs nested inside its callbacks. Each needs the DialogConstant import. A project-wide search for `== 3` and `case 3:` near dialog listeners should catch any remaining spots. The existing comments that explain "3" can later be reworded to mention the constant.

Since this is meant to be a pure refactor, a test should pin down that `DialogConstant.BUTTON_RIGHT` equals the value the dialogs actually deliver for their right-hand button. A test driving a two-button dialog should confirm that the confirm action, such as `authFromLocal` or `popupAuth("15")`, fires only for that button. Tests on the radio-list dialogs should check that a null `extra` still leaves `mSelectedPeriod` and `mSelectedDate` unchanged.